After logging out, whether by hand or through a forced logout from a push message, the app does not come back in English. It sets the stored language preference to the wrong value. Logout should always bring the login screen back in English, and that should still hold on later app starts.

On each logout path, BaseActivity writes "language" as 1 and "English" as 1, then clears IS_LOGGEDIN and AUTHORIZATION_TOKEN. It does this once for any HTTP response and again in the network-failure branch. PushReceiver and MyFirebaseMessagingService do the same reset before emitting the logout event. The new PushTest assertion expects "language" to read 0 and calls that English. So 1 probably maps to another language, and the reset is leaving the user in that language rather than resetting to English. The fix is to write 0 at all four sites. The "English" key stays at 1, because its meaning is unclear and nothing here asks for it to change.

I am changing only the stored value rather than adding a helper. That keeps each path's ordering intact, including the push paths that reset before onNext. Tests need to pin several things. A language picked before login should persist across repeated launches. Manual logout should show English on the login screen and again after a relaunch. Push-driven logout should leave "language" at 0.